The post-login intent data (target activity name plus a flag) is only reachable as a type nested inside ForceLoginEvent. Callers that just need this payload, like the after-login navigation event, should be able to use it as a standalone type in the event package.

Right now OtpActivityViewModel keeps its `intentData` field typed as ForceLoginEvent.IntentData. InternationalLoginViewModel and VirtualClinicPinActivityViewModel reference the same nested type, the latter to build the payload for NavigateAfterLoginEvent pointing at HomeActivity. Every such caller is tied to ForceLoginEvent even when it never fires that event. I'm promoting the payload to its own top-level class in com.talmelor.core.event, named ForceLoginEvent$IntentData. That is legal Java, though the `$` form is unusual. NavigateAfterLoginEvent can then declare it as its `Event` data type directly.

In this view model only the field type and an import change. The ForceLoginEvent import stays, probably because the event itself is still handled here. Other users of the nested type need a search too, and the nested class should probably go away once nothing refers to it. A test should confirm that intent data received on forced login still reaches post-login navigation unchanged.